A "dd/MM/yyyy" date such as 31/02/2099 passes the day and month range checks and is treated as a real expiry date, instead of being rejected as "Data di scadenza non valida". Impossible calendar dates should be refused the same way malformed text already is, so users do not see a wrong countdown.

lambda87 (istante) splits the text on "/" and checks that the month lies within its bounds and that the day is in range. If those checks pass, it hands anno, mese and giorno to a component method, Lit95, to build an instant. That check is per field, so 31/02 gets through, and the instant probably rolls over into early March. The countdown then reports days left, and Bt_du treats the value as a valid starting date. I could add a table of month lengths with leap-year rules, but that duplicates what the clock already knows. Instead I read the day back from the built instant through Lit94 and compare it with giorno. If the two differ, the date rolled over and I return "", just as for any other non-date.

I also want to update the doc comment to say that 31/02 counts as no date. In Screen2Test, 31/02/2099 joins the countdown cases and must produce "Data di scadenza non valida". Bt_du must also treat it like "presto" and reset the field to day(1).